The screen-size image loading code uses confusing names. A size check called is1280 also tests 800x480, and the Utils decoders are called decodeBgResource123, decode1280x and decode800a. These names say little about what they do and make the loading paths hard to follow. The names should describe their behaviour, and the loading behaviour itself should not change.

In BitButtonArray, NewButton1280 and NewButton800 both call a private helper named is1280(w, h). That helper only compares the application's screenWidth and screenHeight with whatever size it is given, and NewButton800 passes 800x480. The name is wrong there. The decoder names are the bigger problem: decodeBgResource123 is the plain path used when the screen exactly matches the asset's design size, and decode1280x and decode800a are the paths for other sizes. The same pattern is repeated in the From1280/From800 helpers in GameView, MyView, RullView, MenuView and HelpView.

I'm renaming the helper to isScreenSize and the Utils methods to decodeResource, decode1280 and decode800. I'm not folding all those From1280/From800 copies into one shared helper, because this should stay a pure rename. Every call site and comment that mentions the old names has to change together, or the build breaks. Utils itself probably needs its declarations renamed too, which I still need to check. The exact-match conditions stay as they are. There is no new behaviour to test, so a successful compile and unchanged images on 1280x720, 800x480 and other screen sizes are what to confirm.